Visibility calls across the Android code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means which state, and comments keep explaining it. These calls should use the named platform visibility constants so the intent is readable without extra explanation, with no change in behaviour.

In the observer class s_2, after the media adapter's items are replaced, the empty view is toggled with setVisibility(0) when getItemCount() is zero and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the numbers hide the meaning, and the same pattern shows up in other observers, click listeners and the download listener. I'm swapping in View.VISIBLE and View.GONE. This file has no android.view.View import yet, so I add one.

The alternative would be to keep the literals and lean on comments. That is exactly the noise I want gone, and a local constant would duplicate what the platform already defines. The constants are compile-time ints with the same values, so behaviour is identical: empty shows, non-empty hides. No test should need to change. Other call sites still using bare 4, if any, probably deserve View.INVISIBLE too and need a look.